The settings page's "privacy options" entry opens the consent form directly, in a way that differs from how the rest of the app handles privacy options. It should go through the app's shared privacy-options behaviour, so that this entry point acts the same as everywhere else.

Right now, case 8 in the dispatch of SyveTiaSuspendLambda calls UserMessagingPlatform.showPrivacyOptionsForm directly on the page's activity and passes an empty callback. That means any result or error from the form is dropped. It also means this spot has its own copy of the consent-form logic instead of sharing the project's common handling. The app.welvevan package already provides showPrivacyOptions(Activity). I want to route through it rather than add a callback here, so that any handling, such as dismissal or errors, lives in one place. Because the direct SDK call goes away, the UserMessagingPlatform import is no longer needed and should give way to the helper's import.

I still need to check that showPrivacyOptions takes a plain Activity and can be called from where this case runs. The case sits inside a suspend function and, unlike case 25, is not wrapped in withContext(Dispatchers.Main). So the dispatcher this case runs on also needs a look. A test should confirm that case 8 calls the helper with the given activity.